Composable content in the home screen is wrapped through a helper with an unclear name (m0.j_2.d) that returns an equally unclear type (m0.d_2). That makes the welcome, card, overlay and tile code hard to read and maintain. Every call site should use one clearly named helper and type that behave as before.

Today AnimatedVisibilityContent passes WelcomeContent into CompositionLocalProvider by calling m0.j_2.d with a fixed key, 1601252836, the block and ctx1. It then casts the result to Function2. The same pattern appears in many other places: card content, list and grid content, the tile overlay, the app menu, the settings and sync panels, pinned tiles and sync screens. OverlayPanelContent also stores the result as an m0.d_2 field. I am moving all of them to a named platform.HostComposableLambda type with a static rememberComposableLambda(key, block, composer).

I am switching every call site together rather than adding a wrapper around m0.j_2.d, so the unclear name does not survive. Each key, block and composer argument stays exactly as it is. Changing a key could reset remembered state under that group. The casts to Function2 still have to hold, so the new type must be usable as a Function2. I still need to check that k5.m_2 accepts the new type in place of m0.d_2.

A test should confirm that WelcomeContent still renders with both provided values, and that content recomposes when its captured values change.